The shared click listener still refers to the coroutine dispatcher and the Kotlin unit value through unclear names (`j0_2.b` and `h_2.a`). A reader cannot tell which thread clearing history runs on, or what value the fragment setup holds. These should be the standard kotlinx.coroutines and Kotlin names, matching the other listeners, so the code reads plainly.

In the clear-history branch, the listener launches `ClearHistoryContinuation` in the view model's scope and passes `j0_2.b` as the dispatcher. The comment there already says the work runs on the dispatcher passed in. The other call sites are now being moved to `Dispatchers.getIO()`, so I read `j0_2.b` as the IO dispatcher. I will use `Dispatchers.getIO()` here too. In the consent branch, `h_2 unit = h_2.a` is the unit value, so it becomes `Unit unit = Unit.INSTANCE`. The imports are swapped to match. `launch$default` and the trailing mask of 2 stay as they are, so launch behaviour does not change.

I use the getter form and not a field access like `Dispatchers.IO`, because the other converted call sites use `getIO()`. I still need to search the rest of the project for remaining uses of `me.j0_2` and `ud.h_2` so that no import is left dangling. The build must compile. A test should check that clearing history is still dispatched off the main thread, and that the consent fragment is still added over `android.R.id.content`.